When the about-app screen and the payment protocol screen get no URL, they load a fixed address from the app's string resources. That address should instead be a page on whichever server the app is currently set to use. Then switching server environments shows the matching site without editing resources.

Today FragmentAboutApp checks the incoming url with StringUtils.isEmpty. If it is empty, the WebView loads activity.getString(R.string.appWebSite) as a full address. ActivityPaymentProtocol does the same with getString. So the fallback page is fixed at build time and ignores the server the app is configured against. I'll build the address from ServerConfig.sharedInstance().currServDomainName() and append the resource. The resource then acts as a path rather than a full URL. I'm choosing this over adding per-environment resource values because ServerConfig already holds the current server choice.

This only works if appWebSite is changed to a path fragment. It also depends on currServDomainName() ending or not ending with a slash to match that fragment, which I still need to check. Any other users of appWebSite also need a look. A non-empty url still loads unchanged. A test should check that the empty-url case loads the domain plus path for each server setting, with no doubled or missing separator.